In the ascent/descent accumulation loop of DataCollector, the local variable deltaAltitude actually holds the absolute altitude of the current point. A comment even has to warn readers about this. The variable should be named for what it holds, so the smoothing logic reads correctly and future edits don't misuse it.

The loop walks trackLocations starting at index 1. When both point i and point i-1 have altitude, it reads trackLocations[i].altitude into a local called deltaAltitude. It adds the difference to the running delta. It compares that same local against maxAltitude and minAltitude to force a commit into trackingAscent or trackingDescent at the extremes. The name suggests a difference, so the equality checks against maxAltitude and minAltitude look wrong at a glance. Part of the existing comment exists to apologise for that.

I'll rename the local to pointAltitude and rewrite the comment to simply say the point's altitude is compared against the extremes. The comment will no longer correct a misleading name. Behaviour is unchanged. The accumulation, the threshold comparisons, and the resets of upperThreshold and lowerThreshold stay as they are. The variable is local to the loop, so no other code needs updating. Existing ascent/descent tests should still pass untouched. A test that commits at a max or min altitude point before the threshold is reached would pin the extreme-point behaviour down.